The names of the GlobalData methods that the start-game listener uses do not say what they do. One is called fillRandomItems but actually tops up the player list with computer opponents. The other is called startGame but sets up a new game from the list and the setup. I want these names to match what the methods do, so that the setup flow reads clearly and the new tests can call the methods by meaningful names.

Right now StartGameListener adds the named human to profiteer.savedGames. It then calls GlobalData.getInstance().fillRandomItems with that list and the player count plus the seat count, so that the list is filled to that total. After that it calls startGame with the list and the setup, and then registers a save slot under the player name. Neither name tells a reader what happens. The first call adds AI players and the second creates a new game. So I am renaming them in GlobalData to addAiPlayers and newGame, and I will not add wrapper methods that keep the old names. This is a pure rename. The arguments, the order of the calls, and the slot registration stay exactly as they are.

Every caller has to follow the rename. StartPassAroundListener also calls startGame, so that call has to change to newGame. I still need to search the project for any other callers, probably save and restore paths or the tutorial setup. The new WeekEndTest already calls addAiPlayers and newGame. NewGameTest should check that a one-human list grows to the requested count with AI players, and that newGame gives those players to the game.